Action buttons across the war, guild, mail, item and dialog screens are built as plain buttons, while other actions, such as the orange decline button next to accept, already use the pill style. That makes the UI look inconsistent. These buttons should share the pill look.

In WarTeamRow the button for a lineup is built with WidgetFactory.plainButton in two branches. The first covers a filled lineup, where the button is shown only to the lineup owner or a role that GuildPermissions.canAssignLineup allows. The second covers the other case and gets QueueWarListener. Elsewhere, for example in the decline button of ChoicePanel, the factory already offers pill styling through pillButtonStyled, and it probably also has a plain pillButton with the same (skin, text) signature. Swapping the factory call is the least invasive fix. The listeners, the permission condition and the showDetails flag stay untouched, so only the look changes.

Restyling buttons one by one with a style argument would leave plainButton still in use at other call sites. So I am changing every call site I can find: WarTeamPanel, WarAttackTowerScreen, WarSparLogEntry, TeamPanel, MessageRow, ItemsScreen and the dialogs. Whether plainButton still has callers after that needs a look. A pill may also have different padding, so layouts that set a minWidth, like the one in ItemsScreen, should be checked on screen. A test could assert that the row's button uses the pill style in both branches.